The dropper game's identifier is written as the bare string "dropper" in many places across the bridge. The host's action routing, the settings schema and settings read/write, the server's settings-key lookup and the adapter's game registration, snapshots and events all repeat it. The adapter also repeats its scoreboard objective names, display name and owner tag as literals. One typo or rename could quietly break routing or settings with no compiler error. The game's identity should be defined once and used everywhere, with no change in behaviour.

Right now the host decides everything about the dropper by comparing action.game() or the game argument against the literal "dropper". That covers the board action routed before the online check, the ADAPTER case that fails with UNAVAILABLE for any other game, the key under which settingsSchema() publishes DropperGame.settingsSchema(), and the branches in readSettings and writeSetting that pass control to the DropperAdapter. The server's specFor makes the same comparison. The adapter uses the same literal when it registers the game and when it tags its snapshots and poll events. If any copy drifts from the rest, the panel sees the game under one key while routing checks for another. Nothing would catch it until runtime.

DropperGame already owns the settings schema, actions and level info, so it is the natural home for the identifier. It can also hold the display name and the dp_cfg, dp_level, dp_deaths and dp_wins objective names. Every comparison becomes DropperGame.ID.equals(...) so a null game still reads as false, as it does today. I'm leaving the fallback to the BridgeHost defaults for other games and the null-adapter checks alone. I'm only replacing literals, not restructuring the dispatch into a per-game lookup. With one adapter that would be more machinery than the problem needs. The "adapter" owner string goes to ActionRegistry, since the owner is the registry's concept. I'd also check that the remaining literals, such as the "dp_play" tag, either move too or are left on purpose.

The constants have to keep exactly the current values: "dropper", "FREEFALL LEGENDS DROPPER", "adapter" and the dp_ objective names. The panel and the datapack depend on them. A test should pin DropperGame.ID to "dropper", check that settingsSchema() exposes the schema under that key while an adapter is active, and check that readSettings for another game still falls through to the default.